The expiration-check statistic detail screen still reads its filter results as ListListDelegateButtonAdapter.ListDelegateMenuButton. The filter bottom sheet now returns its selected buttons as the shared ButtonData model, so this screen needs to read that type and keep applying the user's chosen filters.

Today StatisticDetailCheckExpActivity listens for "StatisticFilterBottomSheetResult" and reads the "resultButtons" parcelable list as ListListDelegateButtonAdapter.ListDelegateMenuButton, then posts FiltersSelected with that list. The sibling statistic screens are moving to reading ButtonData from the same key, so the bottom sheet probably writes ButtonData now. A read typed to the old adapter class no longer matches what is stored. This screen should read ButtonData from "resultButtons" and import it from ru.x5.mrm.core.model.

Some siblings read the list as Parcelable and apply filterIsInstance<ButtonData>(). Here a typed read fits better, because this call already names its element type. The null case stays as it is: if the key is missing, the let block is skipped and nothing is posted. I still need to check whether FiltersSelected and its view-model handling take List<ButtonData>, and update them if they don't. A test should put a ButtonData list under "resultButtons" and assert that FiltersSelected carries the same items.